The inventory sort spinner and the bottom-tab navigation both pass bare numbers around, such as sort codes 0 to 3 and tab values -1 to -4, that must be kept in step by hand. These should be readable and tied to the adapter's and activity's own definitions, so reordering or adding options can't silently break sorting or slide animations.

Right now onItemSelected maps spinner positions 0 to 3 to sortBy(0) through sortBy(3). What each number means, rarity or price and up or down, lives only inside InventoryAdapter. I want the adapter to expose named sort codes that hold the same values, so behaviour doesn't change. The switch could collapse to sortBy(position), but that would tie the spinner's order to the adapter's internal codes, and it would no longer ignore positions outside 0 to 3. So I keep the switch and give each case a name. The spinner still reports a first selection after layout, so the rarity-up sort still runs once when the view appears.

MainActivity has the same problem. It assigns active = -1, -2, -3 and -4, and compares active < -2 and active < -3 to choose the left slide animation, while selectBtn already takes CASES_SELECTED and the other *_SELECTED constants. A comment even warns that the literals must equal those constants. Using the constants directly removes that trap, provided their values really match the old literals, which I'll confirm. A test should check that each spinner position gives the same ordering as before, that an out-of-range position leaves the list alone, and that the animation direction between tabs is unchanged.